When a user leaves the splash screen early, by pressing Back or Home, the main screen still opens once the splash delay runs out, which pulls the app back to the foreground without warning. Leaving the splash should cancel the pending jump to the main screen. If the user returns to the splash, the delay should start over and then open the main screen as usual.

Right now onCreate posts an anonymous Runnable on a fresh `new Handler()` with `postDelayed(..., duration)`, where duration is 3000 ms. Nothing keeps a reference to the handler or the runnable. Back, Home and destroy cannot withdraw it, so it fires anyway, starts the main screen with the slide animation and finishes the splash. onPause only calls super. To cancel it I need the Handler and the Runnable held as fields, `handler` and `openMainScreen`. onStop calls `removeCallbacks`, and onRestart posts it again with the full duration. I choose onStop over onPause because Back and Home both reach onStop, while onPause also fires for partial obscuring. onRestart, not onStart, does the re-post, so the first launch doesn't schedule it twice alongside onCreate.

The test should pin down three cases with Robolectric's main looper. First, after pause and stop, idling 3000 ms starts nothing. Second, after restart, start and resume, idling 3000 ms again starts the next activity. Third, a new instance gets onBackPressed, then pause, stop and destroy, and nothing starts. The existing test that checks the normal launch and the pull_in_right/push_out_left transition should keep passing unchanged.